The title menu screen no longer builds after the engine classes were consolidated. It still imports the old engine-core stage manager, the old particle-effect package and the plane-select battle effect manager, none of which are where it expects. It also overrides a setup hook that the base screen no longer uses for this purpose. The title screen and its touch-to-continue step need to compile against the current engine layout and behave as before: the same ui-layer layers, intro animations, logo and glow particle effects, and the touch-to-continue effect.

Right now MenuScreen builds its whole scene in create(): it loads the atlases, resumes music, puts the background image, topGroup and bottomGroup on the ui layer through StageManager.addActor, and looks up the "ui_logo" and "ui_guangyun" particles through EffectManager.findParticle. TouchContinueAction does the same for "ui_touchcontinue" and adds the spawned EffectActor to the ui layer. Every one of those references points at packages that the consolidation is retiring: com.game.app.engine.core.StageManager, com.game.app.engine.effect.particle, and com.game.app.gameplay.planeselect.battle.EffectManager. The sibling screens are already moving to com.game.app.core.engine.StageManager for layer work and com.game.hud.StageManager for gameplay-side helpers, so this screen has to follow.

I am mapping each old call onto the place the other screens now use. Layer insertion goes through the core StageManager's addActor2, which is what PlaneSelectScreen2 and the hud StageManager switch to for their ui and sprite layers. Particle lookup goes to com.game.hud.StageManager.findParticle. Both classes are called StageManager, so I import the core one and write the hud one fully qualified, rather than aliasing or adding a wrapper class that would only reintroduce an indirection the consolidation is removing. EffectFactory and EffectActor come from com.game.app.engine.actors.effects. The lifecycle hook changes from create() to show(), which matches the PlaneSelectScreen2 comment now saying show clears the leaving flag. With @Override kept, a stale name fails at compile time instead of silently never running.

What I still need to check: that addActor2 behaves like the old addActor, attaching to the named layer without clearing it. Otherwise, the comment about the background being detached from the ui layer when added to topGroup would no longer describe what happens. I should also check that findParticle on the hud StageManager returns a factory that supports enableLoop and spawn with the same coordinates. And show() may be called more than once where create() ran only once. The atlas loading and the scene building would then repeat, so I need to look at how BaseScreen drives show and dispose.

A test should pin down the effects of entering the title screen. The background, topGroup and bottomGroup end up on the ui layer. The ui_logo and ui_guangyun effects resolve, with guangyun looping. The touch-to-continue step spawns its effect at x 240, screenHeight minus 250, active, on the ui layer, and returns true.